The draw lambda in StrokeDrawable still works against an unclear draw-scope type with one-letter accessors. Reading it means guessing what d(), c(), F().b.E() and d0() do. The rest of the drawing code is moving to the standard Compose DrawScope API, so this class should read in those terms too: size, density, the draw context's transform and canvas, and a plain circle draw. The rendered output must not change. That covers the arc glow, the centred title, the arc labels, and the vertical shift that is undone afterwards even when drawing fails.

Today j() casts its argument to I1.d_2. It takes the width by passing d() through F1.e_2.d, and it caps the scale with c(). It shifts the drawing by casting F().b to A4.q_2 and calling E(0, shift). It draws the gradient circle with d0(brush, radius, centre) and gets the native canvas for the title from F().n(). A finally block calls E(-0, -shift) to undo the shift. Judging by how they are used, d() is the packed size, c() the density, the F() chain the draw context with its transform and canvas, and d0 a circle draw. That mapping is still an inference, and every call has to keep exactly the same meaning.

The problem is readability and consistency, not behaviour. Other drawing code, such as VoiceGlowLambda, InputModes.drawStroke and ActionFunction, is being moved to androidx.compose.ui.graphics.drawscope.DrawScope at the same time. If StrokeDrawable is left on I1.d_2, it is the odd one out. It would also clash once shared helpers like KeyboardPanelComposables.drawArcLabel expect the named type.

I swap in the named members where Java can call them directly: getDensity(), getDrawContext().getTransform().translate(), and getDrawContext().getCanvas(). For size and drawCircle I go through the compat DrawScopeFacade helpers that the other migrated files already use. Size is probably a packed value and drawCircle probably carries default parameters, so neither is comfortable to call directly from Java. I keep feeding the packed size into F1.e_2.d, as the old code did, so the width arithmetic stays the same. The cast of the transform to DrawTransform is probably redundant, but it mirrors the old cast and costs nothing.

The edge case that matters is the balanced translation. The shift goes in before the try block and its negation goes in the finally block. Both now use translate, so the transform is restored even if drawText or a label draw throws. Scale is still min(width / 390, density). That minimum decides how big everything gets on wide screens and on low-density screens, so getDensity() must be what c() was. The title code still centres the text on 24 * scale by subtracting half of ascent plus descent. Slots still use items.size() while the label text comes from labels.

Outside this file, drawArcLabel receives the scope, so its parameter type has to accept DrawScope; I still need to check its signature. The facade's size and drawCircle helpers must exist with these parameter orders, and the compat DensityKt.toPx used next door must match too. I should also search for any remaining callers that pass I1.d_2 into these lambdas.

A test should render with a fake scope of known width and density and check the results. Scale should equal min(width / 390, density). The translation should be by -vShift * scale and be reversed afterwards, including when a draw call throws. The circle should have radius width * 1.65 and be centred at (width / 2, top + radius). The title should be drawn at width / 2 with a text size of 12 * scale. Each label should land in the slot that ArcGeometry.slotAt returns for its index.